The editor's floating options (global styles, add content, preview) show up stacked on top of each other with no icons. They should sit side by side, each showing its icon. An end-to-end test should catch it if this regresses.

The editor path test opens the editor and goes straight to clicking the add button inside `editorFab()`. That click still works even when the three option views overlap and have no drawable, so the broken layout passes unnoticed. I want a layout assertion placed before the existing flow. The test should not add new setup steps, so it reuses the same editor and FAB.

The FAB may not be measured right after the editor opens, so I wait until `editorFab()` reports a width above zero before I read positions. Then I look up `globalStylesNFV`, `addContentNFV` and `previewNFV` as ImageViews. For each one I assert that `drawable` is non-null, which covers the missing icons. For each neighbouring pair I assert that the first one's `right` is no greater than the next one's `left`, which means they don't overlap and appear in that order from left to right. Edges that touch are allowed. The order check probably assumes a left-to-right layout. The fix to the FAB layout itself still needs a look.